Several methods in the submit-payment event handler, and in sibling payment handlers, put a parsed result or converted value into a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise to methods that are already long. The same cleanup should be applied across the payment handlers: these methods should return the expression directly. Behaviour must stay exactly the same, including the logging, the alarm calls, and the null returns on error.

In EPWFSubmitPaymentEventHandler, each sub-service call method logs the response and then parses it with a Factory.parse call. The parse result, a SubmitPaymentSubServiceDataDocument or an AuthorizePaymentSubServiceDataDocument, goes into a local named doc, and the next statement returns doc. The bigDecimalToDouble helper works the same way: it parses bd.toString() into a local Double d and returns it. None of these locals is read anywhere else, so they add nothing. That is the immediate-return smell the analyzer reports.

The fix is to return each expression directly, inside the same try block. That matters, because an exception from parse still has to reach the existing catch, where AlarmLogger.sendMessage("4008") runs in the sub-service methods. Likewise, a NumberFormatException in bigDecimalToDouble still has to fall into its catch and return null. The early null guards (the bd==null check and the "return null" branches before parsing) stay as they are. I am not touching any other part of these methods, such as the exception handling or the logging. I considered going further, for example dropping the string round-trip with bd.doubleValue(). I decided against it because it could change results at the edges, and this is a pure refactor.

Other handlers have the same pattern: EPWFMultiPmtSubmitEventHandler, DirectPaymentHandler, EPWFUpdatePaymentEventHandler, and MultiPmtSessCompletionEventHandler, which also has a throwaway AuditingFields local. They should get the same treatment so the analyzer stops flagging them. Tests do not need to change. Existing ones should still pass and confirm three things: a valid response parses to the same document, a malformed response takes the error path, and a null BigDecimal gives null.